In the font sizing setup, the local that holds the board dimension chosen from the requested orientation is called `minorAxis`. That name is misleading. In landscape and default it gets 800, which is the longer side of the 480×800 design resolution, not the minor one. It should get a name that says what it holds, so readers don't misjudge the font size thresholds.

The code switches on getRequestedOrientation(). It assigns 800 for SCREEN_ORIENTATION_LANDSCAPE and for the default case, and 480 for SCREEN_ORIENTATION_PORTRAIT. A check of greater than 780 then picks the larger font set, where mediumSize is 24 and fontSizeStep is 8. The value is the horizontal extent of the 480×800 design board in the requested orientation. So "minorAxis" is wrong for landscape and default, where it holds the major dimension. Anyone reading the 780 comparison could misread which orientation gets the large set. I'm renaming it to boardWidth, because that matches what each case assigns.

This is a rename only. The values 800 and 480, the 780 threshold and the font sizes stay the same. The nearby comment already talks in terms of landscape, portrait and 800, so it stays accurate. The variable is local, so nothing else needs to change. There's no behaviour change for a test to pin down, although a check on mediumSize per orientation would still apply.